On the level map, a level whose icon texture is missing crashes the screen. LevelItem leaves its icon null, but placing and later moving the stars and number still read the icon's size. Such a level should still show its stars and number, not crash.

LevelItem creates its ChaseSprite only when the level is completed and activity.iconOnTextures[item.targetMap] is non-null. Otherwise cell stays null. The constructor still places the stars at y minus cell.w() / 1.4f, and updatePosition calls cell.a(...) and uses cell.w() for each star. So a missing texture throws a NullPointerException. The existing comment even admits that the star placement dereferences a null cell. I want a small helper that returns zero height when there is no icon, used in both the constructor and updatePosition. updatePosition should also skip moving the icon when it is null. I prefer this to making up a placeholder sprite, because it keeps cell null, which callers can check, and it leaves the star layout unchanged whenever an icon exists.

In LevelActivityTest I clear iconOnTextures[0], build a LevelItem for MenuActivity.levels.get(0), call updatePosition, and assert that cell is null. The test pins down that neither construction nor repositioning throws.